The treatment screens branch on the guide-voice phase code using raw numbers like -1 and -2, which makes the phase meaning hard to read and easy to get wrong. The phase checks should refer to the named guide-voice phases, so every screen stays consistent with the voice controller's definitions.

In NeuromuscularChartActivity, the switch on statue.statue branches on -2 and -1. Only the comments say what these mean. -2 starts stimulation: it sets isStimulation, enables treatmentEleValueAdjust and feeds the adjuster's value to the chart. -1 starts rest: it disables the adjuster and drops the chart to 0. The same literals are repeated in the Kegel, Evaluation, Electromyography, Multimedia and Combination screens. If the codes ever shift, every site has to be found by hand.

I'm switching each case to VoiceUtil.GUIDE_VOICE_TIGHTEN and VoiceUtil.GUIDE_VOICE_RELAX instead of declaring local constants per activity, so the names live with the controller that produces the codes. Java switch labels must be compile-time constants, so these VoiceUtil fields have to be static final ints, and I still need to confirm that. They must equal -2 and -1 exactly, or behaviour changes without any warning. A test should check that a tighten status still enables the adjuster and a relax status still disables it and zeroes the chart.